Several fragments cast views more than once when they fetch them, for example casting a radio group to RadioGroup twice, or casting a plain view to View. The redundant casts clutter the code and trigger lint warnings. Each lookup should carry a single necessary cast, or none, with behaviour unchanged.

In CalculatorCompositionFragment, the assignments to mWayPaymentRadioGroup and mRateRadioGroup wrap the findViewById result in an inner (RadioGroup) cast inside parentheses and then cast it to RadioGroup again. The outer cast does nothing. The same double cast appears in CalculatorBusinissFragment for the payment, calculation and rate groups. NeighborhoodFragment casts findViewById's result to View, which is already its return type. None of this changes behaviour; it only adds noise and warnings.

I keep exactly one RadioGroup cast in each place, because findViewById returns View here and the cast is needed. I drop the View cast entirely. I leave the casts on RadioButton and TextView lookups alone, since those are required. Behaviour is identical, so no test needs to pin anything down beyond the project still compiling. Other files probably have the same pattern, and I still need to search for it.